The generated-style binding class for the seek bar row layout no longer compiles. It marks the layout's setters (setHue, setIsRange, setTitle and the rest) as overrides, but the SeekBarItemBinding base class declares a different set of setters. It reads variable fields that it never declares. It calls CommonSeekBarKt adapters under names that do not exist. The class needs to compile against the current base class and adapters. Parent layouts that include this row call the base-class setters, and those calls still have to reach the row's own variables so its bars keep updating.

Today SeekBarBinding2 extends SeekBarItemBinding and puts @Override on sixteen setters named after the layout's variables: setHue, setIsRange, setMaxProgress, setMaxRange, setMinProgress, setMinRange, the three listener setters, setProgress, setRangeShowAction, setRelateToHue, setShowAction, setShowFormat, setStep and setTitle. Each one stores the value in an m-prefixed field, sets a dirty bit under synchronized (this), and calls requestRebind. executeBindings then reads those fields and passes them to RangeSeekBarBindingKt, CommonSeekBarKt, BindingAdapterKt and TextViewBindingAdapter according to hex dirty masks. The base class, though, exposes setPrecision, setEnabled, setMax, setStepSize, setMin, setDefaultValue, setValueFormatter, setValueParser, setRangeProvider, setCurrent, setChangeListener, setShowValue, setTickFormatter, setUnit, setScale and setLabel. It has no setHue-style methods, so every @Override fails to compile. The fields mHue through mTitle are not declared anywhere this class can see them.

I see two ways to fix it. I could rename the layout setters to match the base names, or I could keep the layout's own vocabulary and add a thin forwarding layer. Renaming would mean rewriting setVariable, the dirty-flag comments and every read in executeBindings, which is a lot of churn in code tied to bit masks. So I declare the sixteen layout fields privately and drop @Override from the layout setters so they become plain public methods. Then I add one override for each base setter. Each override first stores the value in the inherited base field (mPrecision, mEnabled and so on), so the base-class state stays consistent. It then calls the matching layout setter, which keeps the dirty-bit and rebind behaviour in one place.

The pairing follows how the including layouts call the row. Precision goes to hue, enabled to isRange, max to maxRange, stepSize to progress, min to minProgress, and defaultValue to minRange. valueFormatter, valueParser and rangeProvider go to the three listener variables. current goes to step, changeListener to rangeShowAction, showValue to relateToHue, tickFormatter to showAction, unit to title, scale to maxProgress, and label to showFormat. Several pairs do not read naturally. For example, stepSize feeds progress and current feeds step. I should confirm each pair against the parent layouts' call sites before settling it, because a crossed pair still compiles and only shows up as a wrong bar.

The adapter calls need the same alignment. bindBarType becomes setBarType, bindRangeProgress becomes setProgress (with the same minRange, maxRange, step, progress, false arguments), bindHue becomes relateToHue, bindProgressListener becomes onProgressListener, and bindShowAction becomes showViewsWhenProgress. The masks they sit under stay the same: 0x21000, 0x32044, 0x20088, 0x20102 and 0x24200. The comment about showFormat refreshing both bars still holds.

For edge cases, null arrives through every @Nullable parameter and has to flow through unchanged. hueUnbox and relateToHueUnbox are unboxed before use, so a null hue or showValue must not throw. A base setter and setVariable may both target the same layout field, and whichever runs last wins. Both paths end in the same layout setter, so the dirty bit is set either way. Related files move to the same vocabulary: ShowAction instead of LabelFormatter, and getter calls on view models. Other includers of SeekBarItemBinding probably need the same treatment, and that still needs a look.

A test should set each base-class property on an inflated row. For each one, it should check that the base getter or field holds the value and that the paired layout field holds it too. After executePendingBindings, it should confirm that the single bar receives minRange, maxRange, step and progress, and that a showFormat change reaches both bars. It should also set every property to null and check that binding completes without an exception.